Several string helpers in CL_Functions return an empty string in valid cases. A marker at the very start of the content is treated as not found, and a request for exactly as many characters as the content holds gets nothing back. Callers that parse text whose marker sits at position zero, or whose length matches the requested length, lose data. These helpers should return the expected substrings in those cases.

Right now `next` and `previous` check `indexOf(_sMarker) > 0`. `indexOf` returns 0 when the marker starts the content, so that case falls into the "not found" branch and returns "". `substring` has the same test on `_sStart`. `first` and `left` check `length() > _iLength`, so content whose length equals `_iLength` returns "" even though `substring(0, _iLength)` is valid there. Both are off-by-one guards. I'll change the index checks to `>= 0`, which rejects only what `indexOf` returns when the marker is not found (-1), and the length checks to `>=`. I'm not adding separate null or length handling because the existing guards just need their bounds corrected.

In `substring` I'll leave the `_sEnd` check at `> 0`. It must also be greater than the start index, and that index is now at least 0, so an end marker at position 0 can never pass anyway. With a start at 0, `previous` now returns "" for a marker at 0, because the content before it is empty. `next` returns the whole content. Callers that relied on "" meaning "marker at 0" probably need a look. Tests should cover a marker at index 0 for `next`, `previous` and `substring`, a missing marker, and `first`/`left` with a length equal to the content length, one less, and one more.